The music chooser has several small faults. For the downloaded-materials tab, the background loader swaps out the list the screen reads while the UI may still be using it; the new list should reach the UI on the main thread. When checking whether a file plays, a failed MediaPlayer is abandoned without being released, so player resources leak. Music picked through a file:// URI gets a name that begins with "/". A content URI that matches no row comes back without the unreadable-file state. Each of these should behave correctly.

In loadMusicInBackground the worker thread builds the list for musicType 0 by assigning a fresh ArrayList to musicList. It then adds each downloaded material of type 7 to it, skipping any entry with an empty or non-audio path or one MediaPlayer cannot open, and appends loadConfigMusic() unless editMode is "editor_mode_easy". So the field the adapter and UI code read is replaced and filled on a background thread, and the UI can see a half-built list. For type 0 I will build into a local list and hand the finished list to messageHandler with a new message code, 3, whose handler assigns it to musicList. The handler already switches on msg.what, with case 2 calling dismiss(). Cases 1 and 2 still assign musicList directly from the worker. I am keeping this change narrow to type 0 and updating the method comment to say so. I still need to check how the worker reports completion afterwards. If it posts another message to the same handler after the switch, that message is queued behind message 3, so the list is in place before the refresh runs. I need to confirm that ordering holds.

In the playability check, a MediaPlayer is created and given a data source through MediaPlayerSources.setPlayerDataSource, and is released only on the success path. If that fails, the catch block overwrites mp with a new MediaPlayer and never releases the first one. The same happens in the inner catch before the method sets fileState = 4 and returns. I will release mp, with a null guard, in both catch blocks. A second release on an already released player should be harmless, but the normal failure path is an exception thrown before the release.

For file:// URIs the name is taken with substring(lastIndexOf("/")), which keeps the slash. Adding one fixes it. A path with no slash gives -1 + 1 = 0, so it returns the whole string, which is fine. In the cursor branch, a query that returns zero rows skips buildMusicFromCursor and leaves info with no file state. The comment says that only a null cursor or a thrown exception ends up with state 3. I will set fileState = 3 in an else branch so an empty result is treated the same way.

Tests should check several things. A file:///a/b/song.mp3 URI should give the name "song.mp3". A content URI with an empty cursor should give fileState 3. Loading type 0 should leave musicList holding the downloaded entries plus the presets outside easy mode, with the assignment happening on the main looper. A path that MediaPlayer cannot open should still produce fileState 4.